PlayUrlFetcher still takes its callback as the old app.search.MatchCallback. Other JS-source tasks, and AppBootstrap, have already moved their callback types into the ZalteVik package. Play-URL fetching should use the callback type that the rest of the code now passes around, so it compiles and wires up with its callers again.

Right now PlayUrlFetcher extends ZalteVik.WebCodeThread but imports app.search.MatchCallback. It keeps that type in the final callback field and takes it as the fourth constructor argument. Around it, things are being consolidated into ZalteVik. JsDetailTask now takes ZalteVik.SearchCallback, AppBootstrap imports ZalteVik.CodeCallback, and MatchTask is turning into VideoTask. So MatchCallback is probably going away, or at least no longer what callers hold. I'll switch the import, the field type and the constructor parameter to ZalteVik.CodeCallback. That is the code-fetch callback AppBootstrap already imports, and PlayUrlFetcher returns code rather than parsed search results, so SearchCallback is not the right fit.

The body of PlayUrlFetcher calls methods on callback. I still need to check that CodeCallback offers the same method names and signatures that MatchCallback did, and adjust any calls that differ. I also need to update every place that constructs PlayUrlFetcher, probably in AppBootstrap, so it passes a CodeCallback. A test should build a PlayUrlFetcher with a CodeCallback and check that the result still reaches it on the main thread through mainHandler.